Session reminders in the plan screen fire at the wrong time. When a user picks a reminder lead time in settings, the alert comes that many minutes after the session starts instead of before it. The reminder should ring ahead of the start time so attendees arrive on time.

In PlanFragment, when a session is added, cdate holds the session's start time. Only when settingSession is not -1, the code moves cdate by the minutes that Util().getTimeNotificationSession returns for that setting and then calls registerNotificationSession with the result. Because the value is added as a positive offset, the notification lands after the start. The fix is to subtract that offset instead. Negating it at the call site keeps getTimeNotificationSession's contract unchanged, which matters because other callers, such as the settings reminders, probably still read it as a positive count of minutes. The DataAlarm row is inserted before this shift, so it keeps the real start time. That is right for the stored record.

The comment above the shift should say the date moves back. When settingSession is -1, nothing is registered, and that stays as it is. If the offset pushes the time into the past, it is worth checking how registerNotificationSession handles that. A test should pin down that the registered trigger time equals the start minus the lead minutes.